The incoming-calls settings screen has fallen out of step with the code around it. Its layout binding now exposes different view names, and the view model's methods, live data and effect names have been renamed. The toast helper and the drawable helper it uses have also moved or gone. As it stands the fragment does not build. It needs to be brought back in line so the screen keeps working as before: same rows and switches, same ringtone label and icon, same progress display, back navigation and refresh. A ringtone the screen does not recognise should still show a sensible label and icon.

Right now the fragment inflates `CardBinding` but reaches into it by names like `settingsIncomingCallsAppbarContainer`, `ringtoneContainer`, `ringDuration`, `dualcallLayout`, `redirectLayout`, `sendToVoicemailLayout`, `ringtone`, `ringtoneIcon`, `switchHold`, `switchSendToVoicemail` and `progressBar`. It talks to `IncomingCallsViewModel2` through `bindParent`, `loading`, `events`, `refresh`, `openRedirect` and the `openRingtone` nav effect. It imports `ContextDrawableResolver` and `app.util.ToastUtils`. These are the names the current binding, view model and utilities no longer provide. Sibling screens such as the voicemail, outgoing-calls and call-forwarding fragments are being moved onto the same renamed APIs in the same way, for example by importing `utils.ToastUtils` and casting the `title` view to `TextView`.

The cause is a rename in the code this fragment depends on, not a logic bug here. So I want to keep the fragment's behaviour and only move each reference to its current counterpart. In the binding, the header lives under `itemBinding` and the ringtone row is `cardView`. Ring duration is `actionButton`, dual call is `containerLayout`, redirect is `listContainer` and send-to-voicemail is `footerContainer`. The label and icon are `labelText` and `iconView`, and the two switches are `firstSwitch` and `secondSwitch`. The progress overlay is `contentBinding`, and the root view is `rootView`. In the view model, `bindParent` becomes `bindViewModel`, `events` becomes `effects`, `refresh` becomes `loadState`, and the nav effect becomes `openRingtoneEffect`. I'm making `viewModel` non-private to match the other settings fragments, which now expose theirs the same way.

A few mappings need care. The header `title` is no longer typed as a `TextView`, so I cast it before setting text and size, as the outgoing-calls fragment does. `business.loadingState` no longer yields a `Boolean` directly, so I cast the value before passing it to the visibility helper. The view model's progress source is now `dialogs`, and I observe that in place of `loading`. I should double-check that it really carries a boolean meaning "show progress". The existing comment still holds: both observers drive the same overlay, so the last emitter wins. The redirect row now calls `toggleRedirect` instead of `openRedirect`. That changes what tapping the row does, from opening something to flipping a setting. It deserves a look in the view model to confirm the row is meant to behave as a toggle.

For the drawable, I'd rather use `ContextCompat.getDrawable` than track down where the old resolver went. It is the standard call and it takes the same context and resource id. Toasts go through `utils.ToastUtils`, as in the forwarding and outgoing-calls fragments.

The ringtone `when` blocks need an `else`. The compiler no longer accepts them as exhaustive, probably because `RingtoneOption` now has more values or is no longer a closed set. Falling back to `R.string.ringtone_ringover` and `R.drawable.ic_ringtone_ringover` keeps the label and icon from being blank. Elsewhere in the fragment, a missing state already falls back to `RingtoneOption.defaultTone` when the picker opens, and I leave that alone.

A test should pin down the wiring. Each row's click should reach the intended view model method, especially the redirect toggle. A state emission should set the label, icon, duration text and both switches. An unlisted ringtone should render the ringover label and icon. The go-back effect should hide the keyboard using the root view's window token. Any event from `business.eventsLiveData` should trigger `loadState`. It's also worth checking that `bindViewModel` still runs in `onCreateView`, before `onViewCreated` registers any observer.